In the forum home fragment, the list that gets saved under the "luntanid" preference key is held in a variable named `l2`. That name tells a reader nothing about what the list holds. Give it a descriptive name so the save logic reads clearly, with no change in behaviour.

Inside the try block, the code builds a list of strings from `ssfanHuiZhi.getData().getList()`. It adds the id, then `getDj()` turned into a string, then the nickname, and passes the list to `server.sugar_setSharedPreferencesEditor` under the "luntanid" key. The comment above says readers of that key depend on this order. The only problem is the name `l2`, which suggests there is some other list and says nothing about the contents. I'm renaming it to `userInfo`, since the list holds the logged-in user's id, level and nickname.

I'm not adding a typed object or storing the values under separate keys. Readers of "luntanid" rely on the positional list, so changing the storage shape would mean updating every reader, and those still need a look elsewhere. The three entries and their order stay exactly as they are, and so do the empty catch block and the call. It's a local rename, so nothing else has to change. A test would only need to confirm that the saved list still holds id, level and nickname in that order.